Several list screens, such as sanctions, circulars, auditors, decisions and systems and instructions, crash on open when no years are stored yet. The first fetch indexes the years list with the spinner's selected position. These screens should open without crashing and still load data for the chosen year.

Right now SanctionsFragment, after wiring the RecyclerView, calls getSanctions(years[spSanctionsYear.selectedItemPosition]) directly. The existing comment admits the risk. If the years list is empty, the spinner has no selection, the position is -1, and the index throws. The same eager call exists in CircularsFragment, AuditorsFragment, SystemsAndInstructionsFragment and DecisionsOfTheBoardOfCommissionersFragment. Some of those carry the same warning, so I'm dropping the call in all of them and not guarding each one with a size check.

Loading then has to come from somewhere that only runs when a real year is selected. The spinner's item-selected callback probably already calls getSanctions. A non-empty adapter selects position 0, so that callback should cover the first load, but I still need to confirm it fires on the initial selection and isn't just a duplicate call now removed. A test should open each screen with an empty years table and expect no crash, and with one year expect exactly one fetch for it.